The subject-one home screen shows ordered-practice progress as a percentage of a fixed total of 1229 questions, whatever the local question table actually holds. When the bank is smaller, larger, or not yet downloaded, the percentage is wrong and can pass 100. The first-run download of the question bank, used when the table is empty, also lives in this screen alone, while the subject-four screen never triggers it. Progress should be measured against the subject-one questions actually stored. Both subject screens should fill an empty bank the same way, so neither depends on the other having been opened first.

Right now SubjectOneFragment, in onCreateView, checks whether mExerciseDao.queryAll() is empty and, if so, calls a private loadBank(). That method sends the exercise list request through JBHRequestService and adds every returned ExerciseBean through mExerciseDao. On resume, the percent label is computed as getschedule1id times 100 divided by the literal 1229. SubjectFourFragment has no bank load at all and divides by 1094. So if a user opens subject four first on a fresh install, nothing fills the table. The hard-coded totals also drift from whatever the server actually returns.

The download logic belongs next to the data it fills, not in a screen. I'm moving it into ExerciseDao as a method that returns early when the table already has rows and otherwise requests and stores the bank, using the DAO's own context and add. Both fragments then call it right after constructing the DAO. I could have copied loadBank into SubjectFourFragment, but a second copy of the request and listener code would drift, and the emptiness check belongs with the query anyway. Moving it lets me drop five imports from this fragment.

For the percentage I'm using mExerciseDao.queryBycourse("1").size() as the denominator, and guarding zero explicitly to show 0. The request is asynchronous, so on the very first onCreateView or onResume the table is probably still empty, and dividing by zero would crash. Multiplying before dividing stays as it was, so small progress values don't truncate to zero. The subject-four home and practice screens need the same treatment: their page counters and grid labels use 1094 and should use the stored course-four count. Those screens also test the collected state against the wrong flag, "12" instead of "42", and that needs fixing too.

Tests should check three things. An empty bank yields a percent of 0 without throwing. A bank of N course-one questions with schedule position p shows p*100/N. A second call to the DAO load does nothing once rows exist. The label also won't update until the next resume after the download finishes, which is probably acceptable but worth a look.